The room-list fragment for a chosen country does not fit the shared base fragment and RxJava setup. It overrides a binding-config method under an outdated name, and it subscribes with an observer type that comes from a non-standard package. It should build against the current BaseFragment contract and the standard RxJava observer, like the other list fragments, so the country room list still loads and pages correctly.

Today CountryRoomListFragment overrides getBindingConfig() to build its DataBindingConfig, with the hot-room adapter and RoomListHandler as binding params. It subscribes to roomViewModel.disposables.getCountryRooms(page, countryCode, 25) with a ResultObserver imported from an unclear observer package. The red-pack record fragments and the activity list fragments are moving to getDataBindingConfig() and to io.reactivex.SingleObserver, so BaseFragment probably declares getDataBindingConfig(). That means the old override either fails to compile or is never called. The scheduling here already uses Schedulers.io() and AndroidSchedulers.mainThread(), so only the method name, the import and the observer type need to change.

SingleObserver is an interface that requires onSubscribe, onSuccess and onError. onSubscribe is already overridden. I still need to check that onSuccess and onError exist with matching signatures, since ResultObserver may have supplied defaults. I'll also confirm that getCountryRooms returns a Single, because SingleObserver only fits a Single. Keeping a local adapter class would also work, but using the standard type matches the other fragments. For testing, I'd check that page 1 and later pages still populate the list and that the earlier disposable is still disposed before each new request.